In PatientListFragment.preProcessData, the incoming list is cast to a local named dataList2. The name says nothing about what the list holds and sits awkwardly next to the dataList parameter. Give that local a descriptive name so the method reads clearly. Behaviour must not change.

preProcessData calls the superclass, then casts the generic dataList to ArrayList<PatientSummary> and stores it in dataList2. It loops over that list and updates stored names from each non-null summary's ehrInfo. Further down it sorts the same list with Collections.sort and, when mPatientInfoList is non-null, assigns it to mPatientInfoList.infoList. The only problem is the name: "dataList2" suggests a second, different list, when it is really the same object viewed as patient summaries. I'll call it summaries. The parameter stays as dataList because it is untyped.

This is a pure rename within the method, so I have to catch every use of the local: the loop bound, the get call, the sort, and the infoList assignment. The method body between the loop and the sort probably doesn't use the name, but I'll check before editing. No other file should need changes. Existing behaviour tests for sorting and caching should pass unchanged, and no new test is needed.